When the Robolectric start-up harness launches the app, the device it simulates has no Google account and no ANDROID_ID. Nothing answers for the shop and image servers either. The app's network and account-dependent start-up paths therefore fail or behave unlike a real device, and rendering runs without real graphics. The harness should bring up a working backend by default, while still letting someone point it at a real server through a system property. It should give the device one Google account and a device ID, and use native graphics, so that a launch exercises the app the way a phone would.

The harness class sets up the simulated environment before launching the app. It shadows GL limits and the two cameras, and it registers a media store built from the photos folder. Then it looks up the launcher intent and logs the app class and the launcher component. It does nothing about the server the app talks to, the accounts on the device or Settings.Secure.ANDROID_ID. That probably means the app's first network calls go to whatever default ServerConfig resolves, and code that reads the account or device ID sees nothing. Robolectric's default graphics mode also doesn't render real bitmaps, which matters for an image-heavy app.

I'll key the server choice on ServerConfig.PROPERTY. If someone passed it, I leave it alone. If not, I start a StubServer on port 0, so the OS picks a free port and parallel runs don't collide. It serves from target/stub-server, and I set the property to its base URL. This has to happen before the launch intent is resolved and the activity is built, so that anything that reads the property at startup sees the right value. I print the chosen server so a run's log shows which backend it used. I still need to check that the stub server directory exists or gets created by the server itself. Next I add one "com.google" account through the AccountManager shadow and write ANDROID_ID as "device1" into the secure settings. Then I annotate the class with @GraphicsMode(NATIVE). The class comment gets updated to describe the server property and the account and ID defaults.

To check it, a test should confirm three things. First, with no property set the app reaches the local stub and the property holds a valid base URL. Second, an explicit -Dgpulumera.server value is not overwritten. Third, the app sees exactly one Google account and the expected ANDROID_ID.